The application module that wires up stored settings and the shared connect state has an unclear name, `a0_2`. It also lives in the `app.coroutine` package, which has nothing to do with dependency wiring. Anyone reading the app's setup code can't tell what it is. It should have a descriptive name and sit alongside the other DI code, with identical behavior.

Right now `MyApplication.onCreate` builds `AppComponent(a0_2(0), this)` and takes its `dispatchingAndroidInjector`. `AppComponent`'s constructor accepts an `a0_2` and calls `provideSettingPrefs(application)` and `provideBtStateControl()` on it. The class's own doc comment already calls it "the application module", so the name and package are the only problems. I'll rename it to `AppModule` and move it into the `di` package. `AppComponent` already refers to it as `appModule`, so the new name matches that usage. Keeping the existing constructor that takes `initialConnectState` avoids any change in behavior.

Every reference has to follow the move. `MyApplication` imports `di.AppModule` in place of `app.coroutine.a0_2` and passes `AppModule(0)`. `AppComponent` drops the old import and takes `AppModule` in its constructor. Other callers or tests that build the module by its old name probably exist and still need a search. A test should check that the component built with `AppModule(0)` still supplies the injector and settings exactly as before. The ordering comment in `onCreate` remains valid.